The section and model API in the editor code is hard to read and maintain. Its methods and attribute-key constants have single-letter names such as a(), b(), b(int), b(String) and l(), so callers like the item editor panel, node editor and tabbed editor cannot be understood without tracing each call. The goal is descriptive names throughout, with behaviour unchanged, so the editor code can be followed and changed safely.

EditorSection wraps one section of an EditorModel. Today a() returns the item count, b(int) returns an item, b() returns the section title, b(String) looks up an attribute and falls back to the owning model, and a(int) returns the section itself. The static keys b and e hold "EditorSection.model" and "EditorSection.flag". Overloading b across three meanings is the main source of confusion. EditorModel also has l() and c(), which only delegate to getSectionCount() and getName(). I will drop those aliases rather than rename them, because descriptive methods already exist.

I'll rename to getItemCount, getItem, getTitle, getAttribute, getSection, MODEL_KEY and FLAG_KEY. In EditorModel, a(String, Object) becomes setAttribute, which still fires property changes to EditorBase views. Every caller must follow: ItemEditorPanel, NodeEditor and TabbedEditor, the OptionItem prefix key, and probably other files I still need to check. The key string values stay the same, so stored attributes still match. Tests should check that section attribute lookup still falls back to the model, and that getSection returns the same instance for an index on every call.